Three list bugs need fixing. First, a newly created list does not reliably land after the lists that already exist, so the main screen order is wrong. Second, with comma-as-separator enabled, task text made only of separators and whitespace (such as " ,\n, ") gets past the "no tasks on the list" check. It should show the same error toast as blank text and store nothing. Third, touching a drag handle without moving leaves stale drag state, so the next real drag on the task screen or the main list screen can save the wrong order.

In the list-adding code of DBHelper, a position value `item` is worked out inside a try block. After that, the ContentValues are built from the `dothisList` object. The computed position probably never reaches the object, so the row gets whatever item the caller left on it. I'll call `dothisList.setItem(item)` right after the try/catch, before the values are built. That way the stored position is always the computed one. Fixing it per caller instead would be easy to miss on the next one. In the test I'll create lists "a" and "b" first. Then the new list's prefix should be `getAllLists().get(2)`, which checks that it sorts after the existing lists.

In TasksEditActivity the guard for an edited list is `text_tasks.length() >= 1`, which checks the raw text. With commas as separators, " ,\n, " is non-empty, so it passes even though it holds no real task. The guard should look at `text_tasks_array.length`, the parsed tasks. This assumes the split already drops blank entries; I'll need to confirm that, or the check gains nothing. The test turns on `enable_comma_as_separator` before entering separator-only text. It then expects the `text_error_no_tasks_on_the_list` toast and that nothing is stored.

For drag-and-drop, a touch on the handle records `move_from`. `onRowClear` saves only when both `move_from` and `move_to` are not -1, and otherwise does nothing. So a touch with no move leaves `move_from` set. The next drag may start from that stale index. I'll add an else branch that resets both values to -1 in TasksActivity's adapter. MainActivity's adapter has the same shape, so it gets the same reset, and its doc comment should say that a drag without a move only clears the state. Resetting at the start of each touch is another option, but clearing when the drag ends keeps the cleanup in one place, next to where the save happens.

The drag test should first touch the handle of the task at adapter position 2 and call `onRowClear` on that holder with no move. Then it runs the real drag from position 4 to position 2 and asserts the stored order A, D, B, C. On the main screen, a no-op `drag(main, 2, 2)` before the real drags should leave the "cab" result unchanged. Those checks pin down that a touch without a move stores nothing and does not affect the next real drag.